The bottom sheet action row exists only as a layout that inflates as its own standalone root. Reusing it inside a custom view adds a needless extra container level. The row should work as a self-contained view with a title, an optional subtitle, an optional left icon and a click handler, with its children placed directly under the hosting view.

Today the binding's three-argument inflate inflates view_bottom_sheet_action_button with attachToParent false. It adds the root to the parent only if asked, then calls bind on that root. The one-argument overload passes a null parent. If a FrameLayout subclass inflates this into itself, the layout's own top container sits inside the FrameLayout, so every row carries an extra level. Click handling would also be split between the outer view and the inner clickable zone. The fix is to make the layout a merge-style layout. Inflating it into a required, non-null parent puts its children straight into that parent, and bind runs on the parent. Typing_message_layout gets the same treatment.

The new binding throws a NullPointerException named "parent" when parent is null, so the null-parent overloads are gone. Existing callers of the old inflate variants probably need to switch to the new signature. That still needs a look across the project. The binding's root is now the host view, not a layout-owned container, so any code that treated the root as the row itself should be checked. The custom view hides the beta and trailing icons and starts with title, subtitle and left icon empty. It forwards setOnClickListener to the clickable zone. A test should check four things: the inflated children hang directly off the host, null title or subtitle hides the text, a null left icon hides the image, and clicks reach the listener.